The e-Banking registration test for onboarding by card stops early. After the card's number and date of birth are entered, it only checks that the step-four screen comes up, so nothing covers the rest of the journey. The test should carry on: enter the PIN digits the screen asks for, continue, and confirm that the OTP screen appears and that the bank texts a code to the customer's mobile. That way a break in PIN entry or SMS sending is caught.

Right now aCustomerRegistersWithTheirCard types the card and date, taps continue, and waits only until top().getIndex_tag() equals MainActivity.OnBoardingStepFourViewControllerIndex. That proves the navigation happened and nothing more. The PIN step is where the customer actually proves who they are, and the outcome that matters is the SMS code. I want the test to drive through both. The step-four screen is the CRMDestinationEnum class, odd as the name is. It asks for selected digits of the PIN, and the positions it asks for are probably chosen at random, so I can't hard-code what to type. I'll read its digitPositions field and build a string in which only those positions hold real digits from a known PIN, "2580", and every other slot is an asterisk. The string is cut to end at the position in asked[1], which assumes that is the highest position asked for. Whether that holds needs checking against how the screen picks its positions.

Then I set the text on pinEditText directly and tap onBoardingStep4_continue_button. I finish by running until the top view is an OnboardingOtpView and server.lastSms("+306963101004") is not null. For that to pass, the stub server probably has to know this card and PIN and hold that mobile for the customer, and it has to record outgoing SMS. Those fixtures still need a look. The test should pin down that the right digits are accepted and that the text goes to that specific number.